The video document page list is off by one. The row for the current page is not highlighted. Opening the list does not scroll to the current page's row. Tapping a page sets the current page to that row's zero-based position, not to the page number shown on the row. The list should highlight and scroll to the current page, and tapping a row should open exactly the page it shows.

Right now the plugin treats the current page from VideoDocManager as a zero-based list index. It passes the value straight to setSelection. onItemClick stores the clicked position as the current page. The adapter highlights the row whose position equals the current page. But each row's label is built from position + 1, so row i shows page number i + 1. The manager probably deals in one-based page numbers, so every step that mixes the two is off by one. Subtracting or adding one in each place would patch the symptom. I would rather compare against the page's own number, so the highlight check uses page.getNumber().

Clicking stores the item id, not the position. That only works if the adapter's getItemId returns the page number, and I still need to check that before relying on it. For scrolling, the row for page n is n − 1. I clamp it with Math.max so a current page of 0 or an unset value does not give a negative selection. A test should check three things: the highlighted row's label matches the manager's current page, clicking the row labelled "n" sets the current page to n, and the list opens scrolled to that row, including for the first page.